The light-mode screen and its view model use fountain-rhythm naming for what is really a light-mode write. The view model even carries a comment apologising for its method name. Parameters are also vaguely named, `integer` and `type`. This makes the code misleading to read and easy to confuse with the real fountain-rhythm screen. The names should say what the code does, with no change in behaviour.

Today `LightModeActivity` wires its adapter's click listener to a private `setFountainRhythm(int type)`. That method maps the clicked row to a mode: the last row gives 0, and any other row gives its index plus 1. It then calls `lightModeVM.setFountainRhythm`, which only forwards to `lightModeModel.setLightMode`. The name probably comes from copying the fountain-rhythm screen, whose structure is nearly identical. `type` is really an adapter position, and `updateLightMode(int integer)` takes the mode read back. I will rename the activity method and the view-model method to `setLightMode`. The parameters become `position` and `mode`, and the view model's comment is trimmed to match. I will also give `FountainRhythmActivity` the matching `position`/`rhythm` parameter names for consistency. Its `setFountainRhythm` keeps that name, because there it is accurate.

This is a pure rename, so the mapping logic and the value sent to the model stay identical. Any other callers of `LightModeViewModel.setFountainRhythm` probably need updating too, and I should search the project for them. A test should confirm that a click on the last row still writes 0, and that a click on row 0 still writes 1 through the renamed path.